The dialogs in the shared library do not reach their resources the same way. H5GuideDialog and TaskFinishDialog go through R_2, while SystemDialog and DetailDownloadTaskDialog go through AppResources. It is unclear how either class relates to the library's own generated R. That makes it hard to be sure a view lookup, inflated layout, style or animation resolves to what is actually packaged. If it doesn't, views come back null or taps are ignored. Every dialog should refer to its ids, layouts, styles, animations and colors through com.elrerel.lib.R, with no other resource class involved.

Right now H5GuideDialog gets every resource through R_2. The constructor passes R_2.style.rt_alert_dialog to the superclass and loads the scale-in and scale-out animations from R_2.anim. In onCreate it calls setContentView with R_2.layout.rt_layout_dialog_h5_guide. After that, initView finds rtv_header, blue_close_btn, guide_title, operateButtonLayout, operateProgressBar, guideItemLayout and operateButton by R_2.id, and it takes the button text color from R_2.color.c_write. The loop that builds one row per guide item inflates R_2.layout.rt_layout_h5_guide_step and finds dst_tv_step and dst_tv_title inside each row. onClick compares v.getId() against R_2.id.operateButtonLayout.

The trouble is that it is unclear how R_2's values relate to the library's generated R. If any constant differs from the real resource id, several things break. findViewById returns null, and the refreshBackground and setOnClickListener calls right after it would throw. The id comparison in onClick would never match, so the button would neither run the scheme nor close the dialog. The other dialogs have the same problem through AppResources.

Taking everything from com.elrerel.lib.R ties each lookup to the ids that are actually compiled into the package. I could instead settle on AppResources everywhere, since some dialogs already use it. That would still leave an extra layer whose link to R I'd have to trust. So I'm pointing all dialogs straight at R and dropping both R_2 and AppResources from these files.

onClick compares ids with an if statement, not a switch. That matters in a library module, where R ids are probably not compile-time constants and a switch would probably fail to compile; an if works either way. The resource names stay exactly the same, so each reference only changes its class prefix. I have to convert every reference in a file at once. A file that mixes R_2 and R could inflate a layout with one set of ids and search it with the other. The comments about inflating with a null root and calling setContentView before initView still hold and need no change.

Outside this file, TaskFinishDialog moves from R_2 to R the same way, including its style, animations, the ids in initView and the id checked in onClick. SystemDialog and DetailDownloadTaskDialog move from AppResources to R for style, animations, ids, the button layout and colors. Other files use these classes too. Before I consider R_2 and AppResources unused, I still need to search the module for any remaining references.

A test should show the H5 guide dialog opening without a crash, with rtv_header, operateButton and guideItemLayout found. It should also check that guideItemLayout holds one inflated step row for each entry in guideItems, with its index and description shown. Tapping operateButtonLayout should run the scheme when buttonInfo is present and close the dialog either way. The same check applies to TaskFinishDialog, whose button only closes the dialog, and to SystemDialog's button rendering, where "cancel" style buttons get the c_text_sub color.